The episode screen for podcast 28568 has fallen out of step with the shared audio, cache, formatting and theme helpers. It still calls members under names that the rest of the app apparently no longer uses, so it does not fit the current build. It also never hears about finished or in-progress downloads, and it looks for cache errors under an extra the cache service probably does not send. Bring this screen in line with the rest of the app so it builds and reacts to cache events. Then include podcast 28568 in the screen tests that every job runs.

Right now this episode activity talks to its collaborators under a set of older names. On the service binder it uses `service`, and on the audio service it uses `playMode`, `setAutoPlay`, `isReady`, `getState` and `isPlayingFromStream`. On the playlist it uses `state`, `hasIndex` and `classNameFragment`, and on the audio item `isSameTrack`, `isOffline`, `pubDate`, `author` and `subtitle`. For `TimeFormatter` it calls `formatTime`, `formatDuration`, `formatDownloadProgress`, `scaleBytes` and `formatDownloadBytes`. The list screen for the same podcast is being moved to `playerType`, `setUseCache` and `formatMillis` in the same pass. I take the new names to be what the shared classes expose, and I still need to check each one against its class before relying on it. The cleanest fix is to rename call sites one for one and leave the behaviour of each branch as it is. Keeping shims for the old names is the other option, but that would split the app across two vocabularies.

The formatter renames need care because the units differ. Positions from the seek bar and the service are in milliseconds, so they go to `formatMillis`. The item's `duration` is in seconds, since the bar max is `duration * 1000`, so the total goes to `formatSeconds`. Byte counts for the download bar go through `toProgressValue` for both progress and max, and the comment on `updateDownloadProgress` should name that function so the claim about a shared unit stays true. Likewise, the share text now builds from `artist`, `album` and `date`, and its comment should describe those fields.

Two behavioural problems sit alongside the renames. First, the receiver already has a branch that formats download progress and updates the bar, but the intent filter only registers DELETED, CANCELLED and ERROR among the cache actions shown. Without adding DOWNLOADING and LOADED to the filter, those branches never run. Second, the ERROR branch compares `extra.FROM_URI` with `getCurrentUri()`. I believe the cache service reports errors under `extra.FILE`, so the screen would never show an error message for its own track. That needs confirming against the sender before I switch the key. The DELETED handling on the list screen still reads FROM_URI, which is fine, because that is a different broadcast.

A few conditions change shape, and I want to be deliberate about them. The remote branch in `playTrack` drops the `isUnavailable` guard and tests only `isRemote()`. I should check that the new item API has no separate unavailable state that this would let through. When adopting the service's playlist, the match becomes `str1.equals(className) || str1.contains(className)`. The contains clause covers a playlist that stores only part of the class name, and the comment should say so. If `className` could be null or empty, `contains` would throw or match everything, so its guarantees need a look.

The smaller renames are mechanical. `Blinker` becomes `BlinkTimer`. `parentChecker.isReachable` becomes `isParentReachable`. `AdHelper.attachTo` becomes `loadBannerAd`. `ThemeUtils.getAttrRes` and `getThemeRes` become `resolveThemeAttr` and `resolveStyle`. The list activity changes in step with this one so that both screens set `playerType = 2` and `setUseCache(true)` the same way.

For tests, I add Podcast 28568 with its list and episode classes to `PODCASTS`, so every job's screen test covers it. The test should pin down several things. An ERROR broadcast carrying the current uri in FILE shows its message. A DOWNLOADING broadcast with a positive total updates the status text and the bar. A zero total shows the bytes-only text. A Playing state broadcast for player type 2 on the shown track stops the blinking, and a broadcast for another track or player type resets the bar and shows Play.